The shared canvas class that every screen depends on is called `lm`. The scrollable list screen constantly reads screen size, centre coordinates, key state, the overlay list and the scroll menu through that name. Because the name says nothing about what the class is, the drawing and input code is hard to read and review, and so is the code in other screens that use it. The class should get a name that describes its role as the game's canvas. Every screen should refer to it by that name, and drawing and key handling must behave exactly as they do now.

Today `ScrollableListScreen` reaches into the canvas class `lm` for almost all of its layout and input. `showScreen` clears `lm.overlays` and resets `lm.scrollMenu.selectedIndex` to 0 before calling `activate`. `paint` builds its clip and panel from `lm.screenWidth` and `lm.screenHeight`, with the clip one pixel larger than the filled rectangle. It places the empty-list lines at `lm.centerX - 10`, sizes the row highlight from the screen width and positions the status icon from it. `handleKeys` reads and clears `lm.keyPressedState[8]` and `[2]` so that each press moves the selection by one row. When the selection moves, it recomputes `targetScroll` from `lm.centerY`.

None of this is wrong in behaviour. The only problem is that `lm` is an unclear name for what is really the game's `Canvas` subclass, the one that owns the thread, the key arrays and the screen geometry. The class is being renamed to `GameCanvas`, along with its constructor and the type of its static `instance` field. Every other class that qualifies static members with `lm.` has to follow the rename or the project will not compile. In this file that is a purely mechanical substitution of the qualifier.

The code does offer an alternative. `setupScreens` copies the width and height into `BaseScreen.screenWidth` and `BaseScreen.screenHeight`, so this screen could read those inherited fields instead and avoid the canvas for geometry. I'm not doing that. The centre values, key arrays, overlays and scroll menu live only on the canvas, so the dependency would remain either way. Splitting geometry between two sources would also make the file less consistent. It would make the rename less obviously behaviour-neutral too, because the copies are only as fresh as the last `setupScreens` call. Keeping every access on the renamed class keeps the change a pure rename.

One thing I'm deliberately leaving alone: the canvas's static initializer passes the string "selnoVo.lm" to `CalraRel.classLoaded` and `CalraRel.createImage`. Those are string data handed to another library, not references to the Java type. Changing them could alter what that library does with them, so they stay as they are in this rename. I'll leave a note that they still need a look later. Inside the canvas class itself, its own `lm.` qualifiers in the static block and `setupScreens` also become `GameCanvas.`. The same pass renames other unclear classes, such as `l` to `UpgradeScreen`, `dj` to `Item`, `bb` to `MessageHandler` and `Message2` to `Message`. Any file that touches those needs the matching updates.

The edge cases here are about not altering arithmetic while editing long expressions. The row clip height, `screenHeight - 25 - 21 - 40 - BaseScreen.barHeight`, must keep every term. The highlight width, `screenWidth - 21 - 2`, must keep its 38-pixel height and 40-pixel row pitch. The scroll target, `selected * 40 - (centerY - 2 * barHeight)`, must keep its parenthesisation so the clamp to `maxScroll` behaves the same. The press flags must still be cleared, or a single press would move more than one row.

For verification, the first check is that the whole project compiles with no remaining reference to the old class name. After that, a test of this screen should pin down three things. Showing a screen empties the overlay list and zeroes the scroll menu's selection. Pressing key 8 at the last row wraps the selection to 0, and pressing key 2 at the first row wraps to the last row. After a move, `targetScroll` equals the centring formula clamped to `maxScroll`. Those results should match what the screen produces today for the same screen size.